Push notifications have almost no coverage today. The only check is that the notification tab shows its empty message and hides "remove all". Nothing confirms that each kind of push (low coins, a draft starting, a league invitation, a match starting) opens the screen its text names, or that the saved row in the notification tab does the same. Nothing covers the rules about which pushes are stored, shown, or sent to the splash. I want tests that state these rules: signed-out users, pushes without a message, league edits and update announcements. Then regressions in routing or storage show up at once.

At the moment the notification tests only cover the empty state: with no rows, the tab shows `R.string.notification_msg` in `tvNoDataFound` and hides the remove-all control. A push affects three things: the system notification and its content intent, the row kept in the notification table, and the tap on that row in `notificationList`. None of these is checked. If the routing for one message kind broke, or a push that should not be kept were stored, nothing would fail.

I want two tests. The first signs in as Aarav, sends four pushes of different kinds, and checks that four notifications appear and the tab reads "Notification(4)". For each kind it checks two paths. The first path is the saved intent behind the system notification: GetCoinsActivity with `page_type` "from_push_Notification", DraftingPlayerActivity with `LeagueID` "6", InviteFriendLeagueDetailActivity with `IsCodeAvail` "OFFC123", and HomeActivity for a match start. The second path is a click on the matching list row. I pick the notification and the row by the start of the message text, not by position. The order of the system notifications and of the adapter rows is probably not something to depend on. The prefixes are chosen so that each matches only one message.

The match-start kind needs care. For a signed-in user, tapping that row should not start any activity; it only moves home's pager to its first page. So for that kind I expect `getNextStartedActivity()` to be null and the current item to be 0. Because that click moves the pager away, I set `homeViewPager` back to page 3 before every click, so later rows are still clicked in the notification tab. After all four rows are opened, the tab label should lose its count and read plain "Notification". That pins down that opening a row marks it read.

The second test covers the gating rules. While signed out, a push opens SplashActivity with the push page type, whatever the message names. After signing in as user 1, a push with no `message` key is neither shown nor stored, so the notification count stays the same and the stored count for the user stays 0. A "modifies League" push is shown but not stored. An update announcement is both shown and stored. Its tap goes to the splash with `AppVersion`, `AppUpdate` and `AppMsg`, so the splash can offer the update. I read stored rows through `NotificationDbHelper.countByUser` on "tbl_notification". Whether that count-by-user query already exists on the helper still needs a look; if not, it has to be added.

Other parts have to line up as well. The test relies on helpers such as `signedInHome`, `push`, `notifications` and `waitUntil`. Other test classes are dropping their own sign-in and splash-to-home code at the same time, so these helpers probably now live in the shared base class. I need to make sure `push` delivers a data map to the app's messaging service in the same way a real push does. I also need `notifications` to read from the shadowed NotificationManager, so that the content intents come from the real code path.

I chose checks on intents and extras instead of launching each target activity. That keeps the tests fast and independent of each screen's own network loading, and it still fixes the contract that matters: which component is opened and which key carries the id or code. The assertions use exact extra values from the push data, so any renamed key or lost value shows up directly.